The participant header composable holds the composer's empty-slot sentinel in a variable declared with the `app.generated.EmptyMarker` type. The sibling participant detail sheet is dropping that dependency. The header should stop relying on that type too, with its remember-or-rebuild behaviour for the click handler unchanged.

In ParticipantHeaderLambda, the click handler is rebuilt only when `composerImpl.changed(this.fragment)` is true or when `rememberedValue()` returns the empty sentinel. That sentinel is read from `ComposerDefaults.EMPTY` into a local typed as `EmptyMarker`, and `EmptyMarker` is imported only for that declaration. The comparison with `remembered` is by identity, so the code never uses anything specific to `EmptyMarker`. The declared type is the only thing tying this file to that class. ParticipantDetailSheetLambda is being changed the same way.

I plan to declare the local as `Object` and delete the `EmptyMarker` import. I am not replacing it with another named marker type, because only reference equality matters here. `Object` also matches what `rememberedValue()` returns. The `fragmentChanged || remembered == emptyMarker` condition stays exactly as it is.

It is still worth checking whether anything else in the project references `EmptyMarker`. A test should show two things: the handler is reused when the fragment is unchanged and the slot is filled, and it is rebuilt when the slot is empty.